The daily measurement reminder misbehaves. It is supposed to fire once a day at the time the user picks, but its alarm repeats about every minute and a half. Only the firings that happen to land in the exact configured minute produce a notification. The health-tip alert has the same problem. On a device that delivers alarms late, the reminder can be skipped entirely, and on a non-English device the am/pm text may not be read correctly. Both notifications should be scheduled once a day and should still appear when the alarm arrives a little late. They should not appear when it arrives early.

Right now the receiver calls setRepeating with an interval of 86400L. That value is in milliseconds, so the alarm repeats every 86.4 seconds, not daily. The comment in the code admits this and depends on the exact hour-and-minute check to drop the extra firings. The alert receiver has a related slip, 24 * 3600, which is also far short of a day in milliseconds. I'll pass AlarmManager.INTERVAL_DAY in both places. That is the named constant for this and it avoids any unit arithmetic.

Once the repeat is daily, the exact-minute equality becomes a liability. setRepeating is inexact on newer Android, so a firing that slips to the next minute would post nothing at all. I'll change the check to compare minutes since midnight, current hour*60+minute against the stored NOTIFY_HOUR*60+NOTIFY_MIN, and let it pass when the current time is at or after the target. An early delivery is still suppressed. I'm relying on the kdate/Mdate bookkeeping to keep a day from posting twice; I should confirm that it does. I'm also fixing the parsing formatter that lacks a locale. The string it parses comes from an English formatter, so under another default locale the "aa" marker may not parse. Passing Locale.ENGLISH makes the two match.

For tests, I'll assert that every scheduled alarm has getIntervalMs equal to INTERVAL_DAY. I'll also fire both receivers with the clock a couple of minutes before the set time and a few minutes after it, resetting the last-posted dates to yesterday each time. The test should show no notifications for the early firing and both notifications for the late one.